When a user taps the phone or text-message button for an approver in the reimbursement list, grants the permission, and returns, the call or message should go to that approver. Today the activity handles the permission result with a number of its own that the row buttons probably no longer fill in, so the wrong number or none gets used.

The bill list rows and their mail, phone and text-message buttons now live in ReimburseAdapter, shared with ApproveActivity and ClaimActivity. That adapter keeps the approver number that was last asked for in its public static phoneNumber. Its comment says the host dials that number once permission is granted. In ReimburseActivity2, onRequestPermissionsResult still passes the activity's own phoneNumber field to ReimburseAdapter.call and sendSMS. That field was only meaningful while the row code ran inside the activity. It probably stays null or stale now, so a granted permission would dial nothing useful. The fix is to read ReimburseAdapter.phoneNumber in both the REQUESTCODE and REQUESTCODE_SMS branches, and to update the doc comment to say where the number comes from. I would rather use the adapter's field than copy the number back into the activity, because that would mean a second write path that can drift. The length check on grantResults stays, since a cancelled request gives an empty array.

I still need to check whether the activity's own phoneNumber field has any other users, and drop it if it has none. A test should show that after a row asks for a number and permission is granted, call and sendSMS get exactly that number. A denied or cancelled request should only show the toast.